The nano protobuf message classes in this response file call serialization methods under short names whose meaning is unclear: w, t0, L, N, O0, Q0, F, G and H. These sit next to readable calls like computeStringSize, writeString and readMessage, on CodedOutputByteBufferNano and CodedInputByteBufferNano. The code is hard to read and review. It should also build against the standard protobuf-nano runtime that the other response files are moving to. Every message here should use the runtime's named methods, and the bytes written and read must stay exactly the same.

The classes in this file already name the standard runtime types. computeSerializedSize calls statics on CodedOutputByteBufferNano, writeTo takes a CodedOutputByteBufferNano, and mergeFrom takes a CodedInputByteBufferNano. Most of the calls on those types, though, use opaque short names. Only computeStringSize, writeString and readMessage are spelled out. The other response classes I'm touching are switching their imports to com.google.protobuf.nano and renaming the same kinds of calls. So this file has to speak the same API, or it probably won't compile against that runtime.

To rename safely I have to work out what each short name does from how it is used. The pairings are consistent throughout. w appears only in size code for message fields and repeated Pool elements, and t0 writes the same fields, so they are computeMessageSize and writeMessage. L and O0 always cover price_, time_, date_, id_, exchange_ and session_. The parse side reads those same fields with G under varint tags 16, 24, 40, 8, 32 and 48. That makes them computeUInt32Size, writeUInt32 and readUInt32. category_ is the one field handled by N, Q0 and H. Its size, write and read calls all differ from the others, so it is the uint64 field: computeUInt64Size, writeUInt64 and readUInt64. F begins every mergeFrom loop and returns the tag that the switch acts on, so it is readTag.

I could instead add a small layer that keeps the short names and forwards to the runtime. That would keep two vocabularies alive and leave the code just as hard to read. Calling the runtime's named methods directly matches what the sibling files are doing and removes the mystery outright. The readable calls already in the file stay as they are.

The risky edge is getting the uint32/uint64 split wrong for category_. That would change both the encoded size and the decoded value for large numbers, so I keep its three calls consistent with each other. The repeated stockPool merge loop deserves care too. It reads a run of tag-10 elements and calls F only to consume the next tag, which it deliberately drops. That call becomes readTag with the same discard behavior. Its comment names F() and needs to say readTag() so it doesn't point at a name that no longer exists. The presence-bit logic stays untouched. A parsed zero still sets the bit and is written back out. Fields whose bit is clear are still skipped. The tag numbers in the switch cases remain the same.

Other files in the set need the same treatment: imports, base class and lock references, not only method names. I still need to check that this file's imports and superclass references already point at com.google.protobuf.nano. If they don't, they need the same fix.

A test should round-trip each message through its byte form: the top-level response, PreselectionPool_Detail, Pool and Stock. It should assert that every field comes back equal. It should also check that computeSerializedSize equals the number of bytes writeTo produces. Cases worth pinning down are a category_ above the 32-bit range, an explicitly set zero price_ surviving a round trip, and an unset field staying absent. A stockPool of several elements should parse back in order. Merging into an existing stockPool should append after the old elements. Ideally the test also compares bytes against a known-good encoding, to show the wire format did not shift.